The answer-visitor interface in app.form.entry has been reworked. Its visit methods are now named after the full data type (visitSignatureRecord, visitFormattedTextData, visitIntData and so on). The old AnswerEventA and Document types have been replaced. Because of this, FeedbackRemovedHandler and its sibling visitors in questionpath.logic no longer compile against the library. They need to implement the current interface so the app builds again. Removing feedback must keep cleaning up the document session keyed by the document's timestamp. The other answer types stay no-ops, as they are today.

FeedbackRemovedHandler implements FeedbackRemovedListener, which is a visitor over answer data types. Almost every method is empty. The exception is visitDocument, which calls screen.removeDocumentSession with the document's timestamp and true. Its @Override methods currently use short names like visitSignature, visitEmpty, visitJump and visitAnswerEvent. They take AnswerEventA and Document from app.form.entry.

The listener's interface now expects longer names. The signature, formatted text, hidden string, location, link clicked, empty, jump, int, double and selected choice methods all move to names ending in the full type, Record or Data. The answer event method becomes visitCancelCurrentQpData and takes CancelCurrentQpData. Document is replaced by Document2, but the method itself is still called visitDocument. Because every method carries @Override, each mismatched name fails compilation rather than silently becoming an unused overload. That is useful here, since it makes the break loud.

I could add a default-method adapter in the interface, or keep old-name bridge methods. I'd rather just rename the implementations so they match the interface one-to-one. The interface is the source of truth, and these classes hold no logic under the old names worth keeping. The only behaviour to preserve is the Document2 branch, which still needs getTimestamp(). I should check that Document2 exposes it with the same meaning and type that removeDocumentSession expects. Parameter names like answerEvent can stay; they don't matter to dispatch.

The same mechanical rename applies to ResultCapturingVisitor, QuestionPathCanceledHandler and QuestionPathNavigationVisitor. QuestionPathCanceledHandler also needs its PictureInfo import moved from app.media to app.document. I should also search the project for any other listener or AnswerListener implementors before building. Some methods sit outside the parts I'm editing, and they probably need a look to confirm they already match the interface.

For tests, the key check is that dispatching a Document2 answer through FeedbackRemovedHandler still calls removeDocumentSession once, with that document's timestamp and true. Another test should dispatch a CancelCurrentQpData, and a sample of the renamed types such as IntData or EmptyData. It should confirm they don't touch the screen. Compilation itself pins most of the renaming.